The edit-event type constants are named only KIND_0 through KIND_17, and call sites in the sticker layouts pass raw literals like 0x00000001 or 7. Nobody can tell what an undo or redo record does without tracing the handlers. Each type should carry a name that says what replaying a record of that type does, and call sites should use those names, with behaviour unchanged.

Today ActionType is a source-retention annotation holding int constants 0 through 17, all named KIND_n. EditHistory switches on them in undo() and redo(): 8 to 12 go to the operation listener, and the rest go to layerListener wrapped in a LayoutEvent (5 for undo, 6 for redo). StickerLayout and StickerTextLayout bypass the constants entirely. They push EditEvent(0x00000001, ...) when a sticker is added, EditEvent(0x00000002, ...) for bring-to-top, and 7 for text edits. The confusing part is that the type names the inverse action. An add pushes type 1, because undoing it runs applyDeleteSticker. The redo handler's comment spells this out.

So I name each value for what replaying it does, not for the user action that created it: 0 ADD_STICKER, 1 DELETE_STICKER, 2 BRING_TO_TOP, 3 and 4 MOVE_UP/DOWN_ONE_LAYER, 5 SEND_TO_BACK, 6 UPDATE_IMAGE, 7 UPDATE_TEXT, 8 BACKGROUND, 9 PAGES, and 13 to 17 REGION_SNAPSHOT, RESTORE_STICKERS, REMOVE_STICKERS, REPLACE_IMAGE, UPDATE_IMG_TEXT. I leave 10 to 12 as KIND_n because I can't yet say confidently what they do. The values must not move, because they may be stored in records. I switch from literals to the constants at the push sites and in handleRedoEvent, adding imports where needed, and I update the comments so they no longer cite hex. A test should confirm that the undo and redo routing for every value, and the add/delete round trip, behave exactly as before.